The SOCKS transport test no longer gets through setup, because the bridge and transport wiring now expects a security context among the shared resources. Its resource map needs to supply one, built from the test configuration, so the test keeps exercising SOCKS connections.

Right now SocksTransportTest fills a plain HashMap of resources with "schedulerProvider" and "configuration", then builds a ResourceAddressFactory, builds a BridgeServiceFactory from that map and adds "resourceAddressFactory" to it afterwards. Elsewhere in the project, code is changing so that some component reached through this map probably looks up a SecurityContext by the key "securityContext". A test that never puts that entry in would then fail with a missing or null dependency during setup rather than in the behaviour it actually checks.

The simplest fix fits the existing pattern: construct a SecurityContext from the same configuration object and put it under "securityContext" before BridgeServiceFactory is created, so any eager lookup finds it. I'd rather not mock it, since the other entries are real objects and a real context keeps the test honest. I still need to confirm the exact key the consumers use, and whether other transport tests that build a similar resource map need the same entry.